In onActivityResult for the external SD card picker, the code looks up "preference_use_external_sdcard" twice in one condition-and-act step: once for the null check and again for the cast. It should do the lookup once. That way the null check and the unchecking are sure to act on the same object.

Today, when the SD card tree picker (request code 77) returns without RESULT_OK, the code calls findPreference("preference_use_external_sdcard") to see whether it exists. It then calls findPreference with the same key again to cast the result to TwoStatePreference and call setChecked(false). Two lookups for one object are redundant. They also hide the intent: the null check is meant to guard exactly the object that gets unchecked. I'll store the result in a local Preference, sdCardSwitch, and use it for both the check and the cast. Behaviour stays the same: the switch is unchecked only on a non-OK result for code 77 when the preference exists.

The RESULT_OK branch below is unchanged. I'm leaving the cast as it is, so a preference of another type would still throw, just as it does now. A test should cancel the picker and check that the switch ends up unchecked. It should also check that a missing preference causes no crash.